The CallbackAdapter in verification.flow refers to androidx's FragmentResultListener through the unclear import alias v0_2. Readers can't tell what the supertype is without chasing the import. It should be named plainly, matching the cleanup being done across sibling adapter classes.

Right now CallbackAdapter imports androidx.fragment.app.FragmentResultListener under the alias v0_2 and lists v0_2 among its supertypes, alongside the fully qualified Rx Function, Consumer and Action. The alias carries no meaning, so anyone reading the class header has to look up the import to learn that it is a fragment result listener. The same alias shows up in several other adapters, such as StatementCallback and DelegatingAdapter, which are getting the same treatment. Other adapters, such as ActionConsumer and FunctionAdapter, drop Rx aliases like a_2, c_2 and g_2, but this file already spells out the Rx interfaces in full.

The fix is to import FragmentResultListener under its real name and use that name in the supertype list. This file has no other import called FragmentResultListener, so there is no clash that would need an alias. I'll check for any other use of v0_2 in the file, probably none. Behaviour doesn't change, and compiling is enough to check it.